The shared helper classes this AP monitor service depends on have been reorganised. The thread pools, controller state, client quota limits, region helpers, the site lock manager, the AP capability checker, the current-user lookup and the device event model now live in different packages, and some have different names. The AP monitor service still refers to the old locations, so the module no longer builds. It should build against the reorganised helpers and behave exactly as it does now: the same adoption checks, AP limit, radio and region defaults, and batch-forget handling.

The AP monitor service is mostly about adopting, forgetting and initialising APs. It reaches into a number of shared helpers to do that. `OmadacState.isRestoreProgress()` blocks adoption during a restore and returns `RESTORE_IN_PROGRESS`. `ClientLimitConfig.getMaxApNum()` fills `MAX_SIZE`. `RegionUtils.supportExtendedChannel` and `RegionCodeUtils.getRegionCode` drive the radio defaults. `OmadaLogHelper` provides the current user and role for the batch forget. Every one of these, plus `ThreadPools`, `SiteLockManager`, `ApCapabilityChecker` and the `DeviceEvent`/`DeviceEventFactory`/`DeviceEventType` trio, has moved or been renamed in the shared code. The imports here are stale and the class fails to compile.

The fix is to repoint each reference at its new home and leave the logic alone. `OmadacState` becomes `ControllerStatus`, and `ClientLimitConfig` becomes `ClientQuota` under `common.omadac.limit.quota`. The two region helpers collapse into `RegionUtil` in `common.util`. `ThreadPools` moves to `common.concurrent`. `SiteLockManager` now sits under the apigateway configure.site package. `ApCapabilityChecker` moves to `manager.capability`, and the device event types move to `manager.event.device`. The current-user lookup is now called through `ControllerMode`. That name is unclear for a user lookup, but it is where the sibling switch service also points for operator name and IP, so I follow it rather than invent a local wrapper. Keeping compatibility shims at the old paths is another option, but the other monitor services are being moved to the new names directly. Shims would just leave two spellings to maintain.

Since `RegionUtil` merges two former classes, I still need to confirm it really offers `supportExtendedChannel`, `getRegionCode(int)` and the country-name and channel-parameter methods the region service uses, with the same semantics. The sibling region service calls `getCountryName` and `getChannelParams` on it, which suggests the merge kept the method names. The `getRegionCode(841)` fallback only stays correct if the merged method still returns null for an unmapped customised region. Otherwise the fallback never fires. I also need to check that `ClientQuota.getMaxApNum()` is the same value the old limit returned.

Behaviour must stay put, and a few spots are easy to disturb by accident. `MAX_SIZE` is still read once per instance at field initialisation. The batch forget must keep reading user and role on the calling thread, before handing work to the pool. The comment says so, and moving that call inside `forgetBatchAsync` would lose the request context. The restore check must stay ahead of the rest of the adoption path. The 5 GHz width of "6" must only apply when both the region and the AP's radio support extended channels.

Other files that import the moved classes need the same treatment. The switch monitor service and the region monitor service are already being updated alongside this one. It is worth noting that the old paths were not uniform: `ClientLimitConfig` and `ApCapabilityChecker` were imported from different packages in different files. A project-wide search for every old class name is safer than a search for one old package. There is also a separate rename on the device-net side, where `NetEventNotifier` now dispatches through `EventDispatcher` with `EventType` and `EventMessage`. That is a distinct event model from the manager-level `DeviceEvent` this service uses, and I should not confuse the two.

Compiling the module is the first check. Beyond that, tests should pin down the unchanged behaviour. Adoption during a restore should return `RESTORE_IN_PROGRESS`. An AP with extended radio support in an extended-channel region should get a 5 GHz width of "6", and one without that support should not. A customised region with no code should fall back to the code for 841. Batch forget should return `SUCCESS` immediately while recording the caller's user and role. A mocked or static stub of the current-user lookup would make that last case checkable.